Bell schedules should be kept in the app's persistent storage, so they survive restarts. Code that reads them should get independent copies it can change without altering what is stored. The schedule screen and its cards must keep listing exactly the stored schedules, with the default card first.

The screen adds the default CardSchedule(0L) first. It then adds one card per entry of ControllerBellSchedule.all. addCard walks the same collection and adds a card only when the id is already known, so an unknown id adds nothing. The controller is being rebuilt on ToolsStorage. It keeps the ids in a string array under one key and each schedule as Json under its own key. Its getAll() builds fresh MSchedule copies on every call. I expose this as a function rather than keeping an `all` property, because a call makes both the storage read and the fresh copy obvious. A property that silently rereads storage would hide that. Every reader has to switch, including the two places in CardSchedule, and probably other callers that still need a look.

Edge cases: id 0 is never stored, so the default card cannot appear twice. Each addCard call rereads storage, which is fine at this size. A test should check three things. A schedule that has been put shows up as a card after the default card. A removed schedule does not show up. Editing a copy returned by getAll leaves the stored schedule unchanged.